In the QNA board create screen, the voice-control code is commented out as a whole behind "pending: VoiceClient" markers. That includes the plain Java structure around the voice calls. Because of this, the loading handler has no branching, the voice-result handler does not exist, and onResume never runs its permission and language check or calls setupPresenter. The compiler checks none of it.

I want the parts that do not depend on the voice client to be live code again, matching the sibling QNA board screens. When RECORD_AUDIO is granted and the language is "ko", resuming should set up the presenter. Everything that needs the voice client stays disabled.

Today three places in this activity are commented out line by line. In setLoading the isLoading if/else is a comment, so the try block is empty. The onVoiceResult method, with its try/catch, does not exist. In onResume the RECORD_AUDIO and language.equals("ko") check and the setupPresenter() call are comments too. So setupPresenter is never reached from resume, and none of this structure is compiled. Drift in names, imports or signatures would go unnoticed until the voice client comes back.

The fix is to restore only the structure that compiles without the voice client. That means the if/else in setLoading, the method signature with its try/catch in onVoiceResult, and the permission check with setupPresenter() in onResume. Every statement that touches getSpeechManager, startListening, CommandType, TypeRunnable, ShowLoadingRunnable or HideLoadingRunnable stays commented. The @Override on onVoiceResult also stays commented, because the interface it would override is still parked.

I could try to uncomment everything behind a stub for the client. I won't, because those calls need real types and runnables that are still parked. Restoring just the skeleton keeps the file compiling and matches how the board list and detail activities, and DeferredAction, are being handled now.

Some edge cases follow. setLoading will have empty branches, so neither value of isLoading shows or hides anything, whatever getSpeechManager would return. onVoiceResult will accept any string, including null, and do nothing. Its empty try with catch (Exception) is still legal Java.

In onResume, the language comparison is exact and case-sensitive, so "KO" or "ko-KR" skips setup. When RECORD_AUDIO is granted, a null language would throw inside the try and be swallowed by the catch.

Some things still need a look. setupPresenter must exist and be callable from here. ContextCompat and PackageManager must be imported. Nothing else in the file should define an onVoiceResult that now clashes.

A test should pin down three things. First, onResume calls setupPresenter only when RECORD_AUDIO is granted and language is exactly "ko", and not when either condition fails. Second, setLoading(true) and setLoading(false) return without throwing. Third, onVoiceResult with a normal string or null returns quietly.